The DefaultActivity version screen keeps its root container in a field named mainRelativeLayout, but that field holds a horizontal LinearLayout, not a RelativeLayout. The mismatch misleads anyone reading or extending the screen about how the list and frame are laid out. The field should be named for what it really is, and the screen's behaviour and appearance must stay exactly the same.

In onCreate, DefaultActivity builds a LinearLayout, sets its orientation to 0 (horizontal), and gives it MATCH_PARENT params. It adds a ListView backed by the version string in arrayList, then puts the row inside parentFrameLayout, which becomes the content view. The field is declared as LinearLayout but named mainRelativeLayout. The name is probably left over from an earlier layout choice. Either way, it suggests RelativeLayout rules, such as alignment and rules between children, that do not apply here. Changing the container to a RelativeLayout to match the name would change layout behaviour for no reason. Keeping the type and renaming the field is the fix that leaves behaviour unchanged.

I'll rename the field to mainLinearLayout at its declaration and at every use in onCreate: construction, setOrientation, setLayoutParams, addView of the list view, and the addView into parentFrameLayout. The field is private, so nothing outside this class can refer to it. Still, I should search the project for the old name in case reflection or other code touches it. Nothing else changes: the orientation, the params, the adapter using resource id 17367043, and the version string all stay as they are. No new test is really needed beyond making sure the class compiles and the activity still shows the single version entry filling the window.